In MyReceiver, the code that handles a tapped JPush notification builds its launch Intent and extras Bundle in variables named `i` and `b`. These names say nothing about what they hold. I want clearer names so the block is easier to read and maintain, with no change in behaviour.

When a notification is opened, the handler reports it to JPushInterface and reads `shopId` from PrefsHelper. It puts `shopId` and a `jush` flag into a Bundle and attaches that Bundle to an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and then starts the activity. The only problem is readability. `i` and `b` are single letters, and `i` in particular looks like a loop counter. I plan to rename them `mainIntent` and `extras`.

This is a rename only. The extra keys, the flag and the order of calls all stay the same. The two variables are local to this branch, so nothing else in the file or the project needs to change. I will keep the existing comments, since they still describe the code correctly. No new test is needed. A check that opening a notification still launches MainActivity with `shopId` and `jush` = true covers the change.